The onboarding tutorial chart is out of step with the reworked weights chart. The chart theme is now a property rather than a function, it describes colours by their role (the target line, the logged records, and the outline ring around markers), and chart coordinates are no longer read as plain wrapped values. The tutorial should build again against these APIs and look like the real chart. The planned line should use the target colour, the logged line and moving marker should use the record colour, and the rings should use the outline colour. The animation should behave exactly as it does today.

Right now `TutorialChart` calls `WeightsChartTheme.defaultTheme()` and reads three colours from the result. `lineColor` draws the animated plan line and its start dot. `dotColor` draws the dimmed series and the record marker. `backgroundColor` draws the ring behind both kinds of dot. The chart also reads coordinates through `.value` in several places: in `rangeOf` for the x and y ranges, in the y-mirroring used while `animate` is set, and in the distance between the record and the last revealed point. The rest of the chart code has moved on. In the other files, points become `WeightChartPoint`, series take `drawStyle` instead of `stroke`, and the share card builds its colours from `WeightsChartTheme.alternateTheme`. This chart has to follow the same shapes.

The theme is now a property, so `defaultTheme` loses its parentheses. For colours I map by role, not by old name. The plan line is the target, so it and its start dot take `targetColor`. The dimmed series and the moving marker stand for logged weights, so they take `recordColor`. The ring that separates a dot from the line under it is an outline, not a fill, so it takes `outline`. I don't want to keep a private copy of the old colours in the tutorial. That would let it drift from the real chart, and the whole point is for the tutorial to preview what users will see.

For coordinates I read x and y with `toFloat()` wherever `.value` was used. The floats feed `rangeOf`, the mirroring expression, and `mapRange`, so converting right where the value is read keeps every formula as it is. The mirroring stays end − y + start within `yRange`. For a range of 60..80 a value of 65 still lands at 75, and both ends stay fixed. The result still goes through `toChartY()` into a `BasicChartable`. That type probably still accepts the new x and y types, but I need to check that `point.x` passes through unchanged and doesn't need converting.

`yRange!!` depends on `chartPoints` not being empty. Because `chartPoints` is built from `TutorialData.originalPlan` and `TutorialData.fixedPlan`, that depends on the fixed tutorial data. The range still spans both plans, so the axes don't move when the chart switches between them. The marker distance is now a difference of two floats. At distance 1 the marker has alpha 0 and a 15dp radius. At distance 0 it has alpha 1 and a 7.5dp radius. Distances outside 0..1 are not clamped by anything in this chart, so that behaviour carries over as is. The start-dot ring stays 2dp wider than the coloured dot.

Other places may need a look. The `Series` construction here still passes `style =`, while `PhasesChart` now uses `drawStyle =`. I need to check which `Series` this file resolves to and whether its parameter name changed too. Other callers of `defaultTheme()` or of the old colour names will probably fail to build in the same way, so a project-wide search for `lineColor`, `dotColor` and `backgroundColor` on the theme is worth doing.

A test should pin down the mirroring, with 65 becoming 75 in a 60..80 range and both ends fixed. It should also check that the x and y ranges cover both plans. For the marker it should check the alpha and radius at distances 0 and 1. A screenshot or semantic check can confirm that the plan line uses the theme's target colour and the markers use the record colour with an outline ring.